The download-check helper `findVideosCheck` uses unclear names (`titleiss`, `mychecklist`, `allDir`, `r`) that hide what it does. Rename them so the function reads clearly. Behaviour must stay exactly the same, since callers depend on it to tell whether a finished download exists.

`findVideosCheck` lists the files in `dir` and returns false if the listing is null. It then walks the array with an index loop. Any file whose absolute path contains the title, and contains neither ".part" nor ".ytdl", goes into a list. The function returns whether that list is non-empty. The names work against the reader. `titleiss` is an unclear spelling of the title parameter. `allDir` holds files, not directories. `r` is a single letter, and `mychecklist` says nothing about what it collects. I'm renaming them to `title`, `allFiles`, `file` and `matches`.

I'm keeping this a pure rename and not rewriting the loop as an `any` call. That way nothing can change: the null listing still returns false, and the match is still a substring test on the whole absolute path, so a title that appears in the directory path can still match. The parameter name is only visible to callers that pass it by name. That seems unlikely, but I still need to check call sites for `titleiss =`. A test should confirm that a missing directory gives false, that ".part" and ".ytdl" files are ignored, and that a complete file matching the title gives true.